ActivityConfigData keeps its own private copy of the activity id. The ConfigDataLoader base class already stores that same id as objectId. The duplicate field is redundant and the two copies could drift apart. The subclass should use the id the base class holds, so the id lives in one place.

Right now ActivityConfigData passes activityId to the ConfigDataLoader constructor together with an ActivityConfigDBHandler. Then it stores the same value again in its own private final activityId field. fetchConfigData reads that field when it calls getAllActivity with the context, null, false, the id and the "getActivityConfigData" tag. The copy exists only because objectId in ConfigDataLoader is private, so subclasses can't reach it.

I'll widen objectId in ConfigDataLoader from private to protected, keeping it final. Then I'll drop the subclass field and its assignment and have fetchConfigData pass objectId. I'm choosing this over adding a getter because ConfigDataLoader is package-private and abstract, and a protected final field is the smallest change. Other ConfigDataLoader subclasses probably have the same duplicate pattern and still need a look. A null activityId behaves as before, since the same value flows through. A test should check that fetchConfigData still passes the constructor's id to getAllActivity.